The starter service's shared globals have names that reveal nothing: _counter, _texttwo, _textthree, _textfour, _pendinglist. Anyone reading the login flow or its tests has to look up what each one holds. Rename them after what they hold (the user id, server URL, server token, app title, user data), and keep behaviour and tests unchanged.

Today starter declares _counter, _texttwo, _textthree, _textfour and _pendinglist, with only a comment explaining what _texttwo, _textthree and _textfour hold. _counter holds the user id read from idUser.txt. _texttwo is the server URL. _textthree is the token sent with each request. _textfour is the message-box title. _pendinglist collects the user's email, name, id, status, IP and week. I'm renaming them to _iduser, _serverurl, _servertoken, _apptitle and _userdata. The fix is a straight rename: no wrapper accessors, and values and initialization stay exactly as they are.

Every reference has to move along with the declarations. main uses the server pair in both _download2 calls (pega_semana and loginFirebase) and assigns the user id. While I'm in main I'll also rename _pendenciageint to _pendenciagoogle, since it flags a pending Google sign-in, and the local _pizza to _queryreturn. Other places that use the old names still need a look so the build stays clean. The tests should pin the same behaviour under the new names. LoginTest checks that _userdata holds the full six-item list, that the blocked-account message box uses _apptitle as its title, and that _iduser equals 1 after the week is fetched. SignInTest reads email and first name from _userdata.